The region-result listener for the video list calls the fragment through odd "Static"-suffixed wrappers instead of the fragment's own methods. This makes the flow hard to follow and maintain. It should call the fragment's real methods directly, and region changes must behave exactly as they do today.

Today, when a region result arrives, VideoRegionResultListener calls updateNationFlagStatic and updateTitleRightBtnStatic on every result. If the result holds a countryLangEntity, it also calls setupViewPagerStatic and sends VideoListAction.GetVideoCategoryByRegion to the view model. It calls refreshRegionStatic last in every case. It is unclear why these wrapper names exist. They only seem to forward to private fragment methods, so I will call updateNationFlag, updateTitleRightBtn, setupViewPager and refreshRegion directly. I will keep the order and the null check on the entity as they are.

For the listener to reach those members, the fragment has to widen them. updateTitleRightBtn becomes internal, and viewModel loses its private modifier, because the listener uses fragment.viewModel. I still need to check that updateNationFlag, setupViewPager and refreshRegion are likewise visible within the module. After that, the wrappers can probably be deleted once nothing else uses them. A test should pin down two cases. With a non-null entity, all calls run in order and the category action is dispatched. With a null entity, the flag, title button and region refresh still run, but the pager is not rebuilt and no action is sent.